The state holders built on AbstractStateHolder declare their state as ContentPage. The nodes they create and update, such as AxisSizeModifier, are Compose modifier nodes, so the abstract contract and every subclass should use Modifier.Node as the state type. That way the holders line up with the Compose node model.

Right now AbstractStateHolder declares getState returning ContentPage and setState taking ContentPage. NodeElement2 follows that contract: getState builds a fresh AxisSizeModifier carrying value and selected, and setState casts its argument back to AxisSizeModifier and writes the same two fields. The other subclasses (ClickableElement, SizeModifierElement, ModifierElement and the rest) do the same with their own node classes. ContentPage is the wrong abstraction for these signatures because the concrete objects are Compose modifier nodes. I switch the abstract signatures and every override to Modifier.Node together. Changing only the base class would break every override at once, and widening just a few would leave the hierarchy inconsistent.

Each subclass needs the androidx.compose.ui.Modifier import. The node classes probably also need to extend Modifier.Node, and I still have to check that in the files not yet touched. Bodies stay the same, including the unchecked downcasts, so passing a different node type still throws ClassCastException. A test should confirm that NodeElement2.getState returns an AxisSizeModifier with state and vertical set from value and selected, and that setState updates an existing node in place.